Extension lookup in ImageUtils is broken: for a plain name like "photo.jpg" the two helpers that derive a file's extension (one bare, one with its leading dot) fail instead of returning "jpg" or ".jpg". Also, decoding a bitmap from a path leaves the file stream open. Both should behave correctly.

Both extension helpers compute i as the last dot at or before s.length - 3 and j as the very last dot, then take the text from i to j. For a single-dot name these are the same index. With substring(i + 1, j) the start is past the end, so it throws. With substring(i, j) it returns an empty string. Either way the real suffix after the last dot is never returned. The fix is to slice from j to the end: j + 1 for the bare form and j for the dotted form, lowercased with Locale.US as now. I keep the existing i != -1 guard unchanged, so names with a dot only in their last two characters still yield the default. Callers that worked around the old output probably need a look.

Separately, decodeBitmap opens a FileInputStream and never closes it. Wrapping it in use closes the stream even when the block returns early or throws. The catch-all still maps a null or missing path to null. Tests should cover these cases:
- "photo.jpg" and an uppercase name
- a name with several dots, such as "a.b.png", which must yield "png"
- the dotted variant returning ".jpg"